Funding a new account from money held outside the bank does not work. The inter-bank (linked external account) and manual (entered account details) funding payments return success without moving any money or recording a payment reference. The direct payment operation also reports success without ever reaching the banking core. These payments should behave like the existing own-account funding: pay the chosen funding item once, credit the new account, and save the payment reference on the funding item. A payment the core rejects, such as one to an unknown account, should fail with error 75616 instead of reporting success.

Today `PaymentBusinessDelegateImpl.ExecutePayment` returns the fixed text "Payment Completed Successfully" and never calls anything. So ExecutePaymentOperation can report success without any payment being sent. The inter and manual payment operations also come back with opstatus 0 even for an empty request, and the existing test asserts exactly that. Only the intra path is real. `executeIntraPaymentInstruction` reads the application, finds the funding item for the product, and skips payment if `PaymentReference` is already set. Otherwise `performIntraPayment` builds a `FundingDTO`, calls `executeIntraPayment`, stores `Payment_reference`, and an empty reference becomes ERR_75617.

The cause is simply that the outside-account payment was never written. The interface comment even says `ExecutePayment` declares no checked exception, unlike `executeIntraPayment`. My fix is to make `ExecutePayment` send a real payment order through `OnboardingServices.CREATE_PAYMENT_ORDER` with the caller's authToken. The request carries the debit account, currency, IBAN, routing number, account type, bank name, credit account, amount and customer identifiers. It returns `Payment_reference` and throws ERR_75616 when the reference is empty or the service raises a `DBPApplicationException`. The interface then declares `OnBoardingException`, and its comment changes.

For the inter and manual operations I don't want a second copy of the intra workflow. The lookup, the idempotency check on `PaymentReference`, the ERR_75617 handling and the storing of the reference all apply unchanged. So I'll pull the body of `executeIntraPaymentInstruction` into a private `executePaymentInstruction` that takes a flag for an outside account, and pass that flag down to `performIntraPayment`. With the flag set it calls `ExecutePayment(fundingDTO, authToken)`; without it, it keeps calling `executeIntraPayment`. The inter and manual entry points should call the shared method with the flag set; I still need to wire those in. `constructFundingDTOforPayment` must also copy `DebitIBAN`, `DebitRoutingNumber` and `BankName` from the funding item, or the order would go out without the details that identify an outside account.

On edge cases: paying twice must still pay once, which the shared `PaymentReference` check gives for free. If a linked-bank item has no routing number, the order should probably be rejected and surface as 75616 rather than succeed. A missing application should still end in 78001 on the manual path, as it already does for intra. ERR_75617 stays reachable only from the intra path in practice, because `ExecutePayment` throws before returning an empty reference.

The test file needs restructuring. The own-account setup and the funded-application setup are currently inline in the intra test. I'll split them into helpers: one that creates an own account and returns it with its "GB0010001-" prefix, and one that builds a signed-in applicant whose funding item takes a caller-supplied debit fragment. A shared check will pay twice and assert 1000 on the new account and a reference starting with "PO". Because the own account now carries the prefix, balance lookups strip it before reading `OnboardingDBXServices.ACCOUNTS`.

The tests should pin down several things. The intra payment still leaves 200 on the own account and gives 78001 for an unknown product. An inter payment from "ext-ann-chk-1" with routing number and bank name funds the account once, and the same item without a routing number yields 75616. A manual payment with an IBAN funds once, and a nonexistent application gives 78001. ExecutePaymentOperation really credits 500 to a core account holding 1200, leaving 1700, and gives 75616 for "GB0010001-404". The old assertions that empty inter and manual requests succeed have to go.